The templates screen reads the wrong ambient values. It takes the small and large shape locals and treats them as a Boolean flag and a callback. This probably crashes or misbehaves when the screen opens. It should read the flag and callback that are actually meant for it.

In the templates composable, after the template list is collected with lifecycle awareness, the code calls `composer.consume(Shapes.shapeSmall)` and casts the result to Boolean. It also consumes `Shapes.shapeLarge` as a `Function1`. Those are shape locals, so the casts probably fail at runtime, or at best feed nonsense into `zBooleanValue` and `function1`. The values the screen needs are the composition locals held on `O3.O` as `a` (a Boolean) and `c` (a function). The naming there is unclear, so before switching I'll confirm the declared types and that something up the tree provides them. If nothing does, I need to know which defaults apply.

I'd rather point at the existing locals than loosen the casts or add new locals. Loosening would only hide the mismatch, and new locals would duplicate providers that already exist. Once the change is in, `Shapes` is no longer used in this file, so its import goes. A test should compose the templates screen inside the normal providers. It should pin down that composition succeeds and that the consumed flag and callback are the provided ones.